The ArabicSmsTest focus-navigation test drives the canvas with bare key codes 52, 54, 56 and 50. Readers have to know these are the ASCII codes for the number keys 4, 6, 8 and 2. The test should say plainly which keypad keys it presses, so it stays readable and is hard to get wrong.

The test moves focus across the grid with `key(...)` and checks `c.fokus` after single presses and after each loop. It mixes negative codes such as -1, -2 and -3 with positive literals 52, 54, 56 and 50. Those literals are the number keys 4, 6, 8 and 2. MIDP already defines them as `Canvas.KEY_NUM4`, `KEY_NUM6`, `KEY_NUM8` and `KEY_NUM2`, whose values match the ASCII digits, so using the constants gives the same codes without changing behaviour. The assertions stay as they are. The loops still alternate -2 with the down key and -1 with the up key over `c.line` rows, and end at `(c.line - 1) * c.nbox` and at 0.

I only need to import `javax.microedition.lcdui.Canvas`. The negative codes are device-specific game or soft keys with no portable constant, so I am leaving them as they are. Changing them would mean looking up whatever mapping the canvas code uses, and that is outside this cleanup.